The add-server setup screen no longer lines up with the rest of the app. Its view model still imports the app's main object from its former package. Its back handling on the first step also calls presenter members that don't match the current presenter. It should compile again, and going back from that step, when the welcome step is skipped, should still leave the setup flow properly.

When skipWelcome2 is set and the current step is step2, SetupViewModel's back handling calls resetConnection and casts navigator.presenter to SelectionPresenter. If presenter.previous is null it calls finish(); otherwise it calls popBack(). Both paths return. The Entry type it imports from app.nav now lives in app.core, where it is constructed from the KeelApp and builds the settings, the presenter, the events and the connector itself. Other screens are already being switched to that import. The presenter members used here probably don't exist under those names any more, so this file has to follow.

I keep the same shape: reset the connection, then branch on whether the presenter currently holds items. I check presenter.currentItems for null. In that case I call clear(); otherwise I call refreshSelected(). Both branches still return early, so the step-ordinal handling after them is not reached. I still need to confirm that clear and refreshSelected really give the old "leave setup" and "go back" behaviour. A test should cover both branches, one with null currentItems and one with a selection, when skipWelcome2 is true.